Connecting the app to a dealer account from the connect dialog stops short. After the code is accepted, the app only reloads the profile. It does not run the start-up steps that a deep-link login runs (settings, menu, the sync countdown), so the user is never shown that the dealer's system has picked them up.

The request also starts from an empty profile. A name or phone number the user just edited in the linking form is therefore not sent.

The QR button in the dialog should open the app's own QR scanner screen instead of the third-party barcode reader.

Today the connect request in ConnectDialog builds a fresh Profile and sets only the mail or the customer id from the entered login. Everything the view model already holds is dropped, including the first name, last name and phone the linking form lets the user change. When the backend answers, the callback hides the overlay, calls refreshProfile on the MainActivity, and then closes the dialog through hideAfterMarkingShown. The deep-link login does more with the answered profile: it applies it, then loads settings and menu and starts the sync countdown that polls until the dealer's system is connected. A dialog login should behave the same way.

I will start from viewModel.getProfile(), so the edited fields go out with the request. The one risk is that setting the mail on the live object changes the shared profile before the backend confirms. That seems acceptable, because the answer replaces it anyway. For the result, I will pass it to the same handler chain that the deep-link path uses, with the activity, loginKey and Boolean.FALSE, rather than re-creating those steps in the dialog. The handler's class names (MainActivity$19 and its nested $1) are unclear, and what the FALSE flag means still needs a look. The null check on getMainActivity() stays around this call. The scanner button switches to QRCodeActivity with the same request code, 8888, so MainActivity's result handling should still match. That is worth confirming.

The tests should pin down two things. First, after connecting, syncTimer is set and the mail is verified. After ten seconds of looper time, isDmsConnected is true, syncTimer is cleared, and syncDialog shows the success title. Second, with a registered user, editing the last name and phone in the linking form sends those values to the backend.